The oval crop transform builds its Paint from a bare numeric flag, 1. Readers need a comment just to learn that this means anti-aliasing. The flag should be written so that its meaning is plain from the code itself, with the cropped oval's look left the same.

In OvalCropShape's transform, the bitmap is made to carry alpha. Then a Paint is built with the literal 1 and given a CLEAR PorterDuff xfermode, and a Path is drawn over a RectF the size of the bitmap. A comment explains that 1 is ANTI_ALIAS_FLAG. This is fragile: the comment and the number can drift apart, and nothing ties the literal to the intended flag. Passing Paint.ANTI_ALIAS_FLAG states the intent directly. It is the same value, so behaviour does not change, and the comment can shrink to say only why anti-aliasing is wanted. ShadowPainter has the same pattern with DITHER_FLAG as 4, so I am tidying that constructor in step.

I am keeping a single named flag rather than building a default Paint and calling setAntiAlias(true) afterwards. The constructor form stays closest to the current code and reads just as clearly. No other logic moves. A test would only need to confirm that the paint used for the oval still has anti-aliasing on and that the output is unchanged, for example matching pixel alpha at the oval's edge on a small bitmap.